The help dialog code in HelpDialogBuilder names its title builder variable `titlebuilder`, which breaks the project's camelCase convention. Together with small style cleanups in other classes, this should be tidied so the code reads consistently and stays easier to maintain. Behaviour must not change.

In HelpDialogBuilder, the method that builds the full help dialog creates a DialogTitleBuilder in a local called `titlebuilder`. It then passes that to `builder.setCustomTitle` through `createSolidTitle(R.string.str_help, R.drawable.ic_action_help)`. The name is all lowercase where camelCase would be `titleBuilder`. It works, but it stands out. The same cleanup pass touches other classes too: a parenthesised `return (null)`, `AdDisplayFragment.this` where plain `this` is enough, and a fully qualified AlertDialogFactory that can use an import instead.

I'll rename the local in place and update its one use on the next line. The variable is local to this method, so nothing outside it refers to it. I'm not changing the title resources, the layout inflation or the HelpButtonListener wiring. There's no behaviour to test here. A compile check, plus a quick look that the help dialog still shows its solid title, is enough.